On the e-bike track screen, once the user taps start to follow the bike's newest position, the screen keeps fetching the position on a timer. If the user leaves the screen while following is on, that periodic polling appears to carry on against a destroyed activity. It may show loading dialogs or add markers to a map that is gone. Leaving the screen should stop following completely, so that no further polls or map updates happen after it is closed. A regression test should cover this.

Today the test setup builds EbikeTrackActivity with an intent carrying TRANSMIT_ID and TRANSMIT_STRING, runs setup(), and keeps only the activity and its map. That means no test can drive the lifecycle past resume. Follow mode starts from tvStart. The existing follow test idles the main looper for 30 seconds and sees the marker count grow to 2, so polling is driven by delayed work on the main looper. Nothing I can point to cancels that work when the activity goes away. The activity needs to remove its pending callbacks, or stop its timer, in onDestroy (or earlier, in onPause or onStop). I still need to confirm which mechanism it actually uses. Sibling screens need the same treatment, and their tests are gaining leave-early cases too: the splash delay, sign-in answers, and address retries.

To test this I keep the ActivityController in a field and take the activity from it. That lets a test call pause().stop().destroy() on the same instance that was set up. The new test taps tvStart, waits until there is exactly one marker, and keeps a reference to the map. It then tears the activity down and idles 10 seconds of looper time.

Two things should hold after that. The latest dialog is not showing, which means no poll is loading. The kept map still has one marker, so no later position landed on it. One edge case is a poll already in flight when destroy happens. Its callback must not touch the map or the dialog, so the fix should guard the callback as well as cancel the schedule.